Basic HTML conversion crashes whenever the learning mode is set to anything other than the first mode. It should work for every supported learning mode and normalise the goethe level class just as it already does for mode 0.

In `convertHtmlContentBasic`, `preferenceHelper.getLearningMode()` gives `fuild`. When `fuild` is between 0 and 2, the code builds a regex from `mIdx[fuild]`. But `mIdx` holds only one pattern, so modes 1 and 2 go past the end of the array and throw before any HTML is converted. Only mode 0 works today.

The smallest fix is to give `mIdx` three entries, one for each index the range check allows. Each entry is the same `goethe-(\\d)` pattern. I could drop the array and always use the single pattern. Keeping it indexed by mode, though, keeps the existing structure, so each mode can later get its own pattern without touching the call site. Every entry must have exactly one capturing group, because the replacement `goethe-$3` relies on that digit being group 3, after the two groups in the leading prefix. A test should run the method with learning modes 0, 1 and 2. It should check that none of them throws and that a class list containing a goethe level is reduced to a single `class="goethe-N"`.